In the Screen1Test check after picking Turkey, the assertion that Button3's background is no longer a picture is written as assertTrue on a negated instanceof. It reads awkwardly, and on failure it gives no clear hint of intent. The check should state the expectation directly, with the same meaning and the same result.

The test clicks the Turkey item in the picker, checks that the phone field now reads "+90", and then checks that countryButton()'s background is not a BitmapDrawable. The comment explains why: the flag emoji has no matching picture in the assets, so the button's picture is dropped. Today that last check wraps a negated instanceof inside assertTrue. It works, but the double negative makes the line harder to read than the expectation it stands for.

I'll use JUnit's assertFalse on the plain instanceof expression. That says exactly what the comment says and doesn't change the logic. It needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. Nothing else in the test changes, and the pass/fail behaviour stays the same: the test still fails if the button keeps a bitmap background after picking Turkey.